The UDDI workflow publish panel misbehaves during loading. While the background initialization validates server certificates, it updates the registry combo box directly from that worker thread, which is not allowed in Swing and can cause repaint glitches or odd selection state. The panel's teardown also waits for the initialization thread to finish, and that can hang if teardown runs on the same thread. Separately, the workflow query returns workflows whose workclass names are shorter than the typed query, even though they cannot match it. The panel should load smoothly, shut down cleanly, and list only matching workflows.

The init work runs on m_initThread. While it runs, it puts a "validating server certificate" placeholder string into the registry combo's DefaultComboBoxModel and selects index 0. When it finishes, initData calls initUDDIReigstryComboModel to build the real model. All of this touches Swing models from a non-EDT thread. Model listeners fire on that thread, so the combo can repaint or change selection while the EDT is also working with it. I want both updates wrapped in SwingUtilities.invokeLater. I am choosing invokeLater over invokeAndWait because the worker should not block on the EDT. invokeAndWait could deadlock against the teardown path, which itself waits on the worker. The ordering still holds because both runnables go onto the same EDT queue: the placeholder is posted before the final model build. The null check on m_uddiRegistryCombo stays on the worker thread, and the model lookup moves inside the runnable.

In the teardown path, the code joins m_initThread when it is alive. If that path is reached from the init thread itself, for example when an exception during init triggers cleanup, the thread would wait on itself forever. Adding a check that m_initThread is not Thread.currentThread() avoids that. Joining from any other thread behaves exactly as it does now.

The workflow search loop compares the workclass name against the query name using queryNameLen. The branch that compares characters and continues on a mismatch only runs under an outer condition that I expect is about the name being long enough. When that condition fails, the loop falls through and fetches the workflow signature anyway, so shorter names slip into the results. An else-if that continues whenever queryNameLen is greater than 0 fixes this. An empty query still matches everything, because in that case the new branch is skipped. I still need to confirm exactly what the outer condition tests before relying on the comment that the workclass name is shorter than the query.

For tests, I want to check three things. First, a query longer than some workclass names excludes those names, while an empty query lists everything. Second, combo model changes arrive on the EDT, which a listener asserting SwingUtilities.isEventDispatchThread can verify. Third, calling teardown from the init thread returns instead of hanging.